The generated binding interfaces no longer resolve their schema types. The compiled type system resources in the shared system sBB5A8E63226683B652C1BA5AF3C921F5 use different handle names now, so class initialization fails. CreditTransferType and the other interfaces need to load again against the current schema build.

CreditTransferType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "credittransfertype5114type". The hex part of each handle probably depends on the compiled schema. That schema now publishes the type as "credittransfertype7107type", so the old lookup finds nothing and the interface cannot initialize. The fix is to change the handle string to the new name. The type system name stays the same. I could make the lookup less brittle, but every sibling interface uses this same literal-handle pattern, so a targeted fix keeps them consistent.

Other interfaces in the same system are affected in the same way, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and PayableDocument. Each needs its handle updated in the same pass, or any one of them still fails. I should also check whether any remaining bindings still reference old handles. A test should load CreditTransferType.type and each sibling's type and assert that none is null and that each one's name matches the schema element or type it binds.